When a tracked flight has landed but is late reaching the gate, the status banner shows the on-time (positive) colour, and its text colour matches. The badge calls the flight delayed. The banner should use the delayed (callout) colour so the screen does not contradict itself.

In the landed state of CaltaRixStatus, the arrival time falls after getArrivalRunwayDateTime and before getUpdatedArrivalGateDateTime. In that state both the background colour and the content colour are picked by testing flightData.isArrivalGateEarly(). That test is backwards. An early arrival gets the callout colour, and a flight running late to the gate falls through to background_alt_positive. The badge probably keys off delay, so the two disagree. The fix is to ask isArrivalGateDelayed() in both branches, so callout means delayed and positive covers everything else. I keep the pair of methods in step so the text stays readable against its background. Negating the early check would be wrong, because it would also put on-time flights into callout. The other arms of these methods stay as they are.

The test should set up a landed flight. Its runway time should be ten minutes in the past and its updated gate time thirty minutes after schedule, with arrivalGateDelayMinutes at 30. It should then check that the flightStatusBanner background equals background_alt_callout.